On the intro screen, the start button always opens the login screen, even when the user already has saved credentials. Such a user should be taken to the PIN screen instead, and only everyone else should go to login. The page indicator under the intro pager should also be wired to the view pager through the normal tab layout setup, so it tracks the pages reliably.

Right now IntroActivity binds btnStart to a private startLogin(), which unconditionally calls LoginActivity.start(this). That ignores whether the user already has saved credentials, so a returning user is forced through login. The tlIndicator is hooked up through an unclear call n(vpIntroScreens, true, false). I'll replace that with setupWithViewPager(vpIntroScreens, true).

For the button I'll use the shared MultiClickListener from app.period with this activity and kind 1 rather than putting the branching inline. The other screens are moving the same way: part of their click and observer handling goes into kind-indexed listener classes like ActionCallback, PinObserver and DialogDismissListener. That listener probably decides between the PIN screen and login, so startLogin and the LoginActivity import can go. I still need to check that kind 1 of MultiClickListener really makes that decision and covers the case where credentials exist but no PIN is set. A test should pin down both routes from the start button: saved credentials lead to PinActivity, none lead to LoginActivity. The license link behaviour stays as it is.